Seven Robolectric tests each build the app's navigation host by hand, adding it to the activity, making it primary and loading the main graph with the blank screen as start. The duplicated three lines drift easily. Each test should get a ready host in one call, with a way to target a different container.

Today PlayerTest, BlockedUserTest, AddToCalendarTest, NoteTest, MeetingTest, ConversationDetailsTest and NewMessageTest all repeat the same steps. They create a PrireRoNavHostFragment, add it with commitNow and setPrimaryNavigationFragment, then set the graph inflated from R.navigation.nav_graph with its start destination set to R.id.fragment_blank. Only NewMessageTest differs, because it adds the host into R.id.main_constraint_layout instead of android.R.id.content so the status bar can find the activity's content. I'll put an extension on ActionBarActivity in the shared test helpers next to waitFor. Its container parameter defaults to android.R.id.content, and it returns the host.

An extension function reads naturally at the call site as activity.mainGraphHost(). The helper file needs imports for PrireRoNavHostFragment and R. Each test then imports the extension and drops its three lines. Any follow-up navigate or looper idling stays in the tests. The tests themselves pin the behaviour. NoteTest, MeetingTest, ConversationDetailsTest and NewMessageTest should still reach their fragments through childFragmentManager.primaryNavigationFragment after navigating.